The young-player eating test feeds the player once with a throwaway food item built inside the test, then eats 299 more times through the shared eat helper. All 300 meals should go through the same helper path. Then the test shows how real eating drives the mod and does not depend on an odd one-off item.

Right now the test clears the helmet slot (field_70460_b[3]) and calls becomeYoung(). It then calls player.finishUsingItem with a new ItemStack wrapping a freshly constructed ItemFood(1, 0F, false) before looping eat() 299 times. So the total is 300 meals, but one of them skips whatever eat() sets up. Building an item outside the normal item set is fragile: it probably isn't registered like real items, and the mod may handle it differently. That makes the first meal an odd case that doesn't reflect real gameplay.

I'll drop the special first meal and the ItemFood import, and run the loop 300 times so the count stays the same. There are no supporting changes elsewhere, to the eat helper or to the mod's handling of the first meal, so it still needs a check that a single eat() call fully covers what the ad hoc call did. The test should still confirm that exactly 300 meals produce the expected result after becomeYoung(), with no item built just for the test.